The two-phase multiplication questions use field names that differ from the other course question types, and the model classes are being renamed to a more consistent scheme. The same is happening to the true/false questions. The generator that builds decomposition-based "factor x decompositionFactor = ?" questions must produce the same questions as today under the new model shape. That means the same question text, the same decomposition answers, the same result choices, the same correctness flags and the same ordering hints. If it doesn't, the course screens that read these models will break or show the wrong data.

Right now the generator walks the factors and, whenever a `decompositionNumber` exists, builds a `CourseTwoPhasesQuestion` with the DIGITS_MULTIPLICATION type. The question text is "$factor x $decompositionFactor = ?". It has four first-phase answers: the two correct decomposition parts and two wrong ones, each multiplied by `decompositionFactor` and shuffled. It also has four numeric result choices: the product, the product minus one, the product plus one, and the product shifted by two in a random direction. Each answer carries a text, an index, a correctness flag and a list of indices. For correct decomposition parts, that list is either a single position (when `factor` is in `singleAnswerFactors`) or both positions 1 and 2. Wrong entries and wrong results get 0, and the correct result gets 1.

The model classes are probably moving to new parameter names. The question becomes `type`, `firstNumber`, `secondNumber`, `firstPhaseAnswers` and `secondPhaseAnswers`. The answer becomes `answerText`, `order` and `isCorrect`. The answer collections also look like they need to be `ArrayList`, likely so they are mutable or fit how the models are passed around. The true/false generator is going through the same kind of rename, with `questionHeader`, `question` and `answerText`. The named arguments here no longer line up, so this call site has to follow the models.

I'll keep the logic untouched and only remap the arguments. `questionType` becomes `type`, `answerNumber1` and `answerNumber2` become `firstNumber` and `secondNumber`, `answers` becomes `firstPhaseAnswers`, and `resultAnswers` becomes `secondPhaseAnswers`. Inside each answer, `answer` becomes `answerText`, `calculatingNumbersIndices` becomes `order`, and `correct` becomes `isCorrect`. The `order` lists themselves stay as they are. For the collection type, I'll wrap the shuffled result with `.let { ArrayList(it) }` instead of switching to `arrayListOf` and shuffling in place. The wrap keeps the existing `listOf(...).shuffled()` and `mapIndexed` chains readable and copies after the shuffle, so the randomised order survives. For the first phase I still build the literal with `arrayListOf` before shuffling, which is harmless because `shuffled()` returns a new list that then gets wrapped.

Some things need care. The `index` values are assigned before shuffling, so after the change they must still identify the original slot, not the shuffled position. The random plus-or-minus-two choice should keep its exact condition. `isCorrect` for results must still compare against `factor * decompositionFactor`. No wrong result can coincide with the product, since each differs from it by one or two, and this refactor should not change that behaviour. I still need to check every other generator and every UI consumer that reads the old property names, since they would need the same rename.

A test should generate the question list and check several things for each question. The type is DIGITS_MULTIPLICATION. `firstNumber` and `secondNumber` match the text. Exactly two first-phase answers and exactly one second-phase answer are marked correct. The correct result equals the product. `order` is `listOf(1)` or `listOf(2)` for factors in `singleAnswerFactors` and `listOf(1, 2)` otherwise, and `listOf(0)` for wrong entries. The indices across each phase form the set 0 to 3.